In `OfflinePackagePresenter`, `getLanguageStatuses` is typed against an opaque map class, `tc0`, that nobody can identify. Across the codebase the same map appears under unclear local names instead of the standard AndroidX collection. The presenter and its callers should use the standard map type, so the code reads clearly and behaves consistently with the rest of the project.

Right now `getLanguageStatuses` copies `languageStore.statuses` into a `tc0` and builds its result in a second `tc0` created with capacity 0. It then walks the input's key set to map each language pair to its resource action ids. `tc0` is constructed and iterated exactly like an array-backed map with a copy constructor and an int-capacity constructor. That matches `androidx.collection.ArrayMap`, which other files are also being switched to import, some of them in place of a local `unnamed.ArrayMap`. I switch the return type and both locals to `ArrayMap` and import it, rather than keep or wrap the unclear class. Swapping the type alone keeps iteration and copying semantics the same.

The public return type changes, so callers of `getLanguageStatuses` probably need a look, and the local map classes may be removable once nothing references them. A test should check that the result has one entry per key in `statuses`. Each value should hold action ids in resource order.